The profile tests in ProfileTest cast views to the footer's home label using the fully qualified name android.widget.TextView in two places. The rest of the file refers to Android types through imports, so these casts read noisily and stand out. I'd like the references tidied to the short class name so the tests read consistently. Test behaviour must stay exactly the same.

Two test methods in ProfileTest check that the home footer label shows the pressed color. They do it by casting main.findViewById(R.id.text_foot_home) to android.widget.TextView and comparing getCurrentTextColor() with R.color.foot_text_press. The other Android types in the file, such as Activity, Looper, View and PopupWindow, come in through import statements. These two spots are the only fully qualified casts, which makes the assertions longer than they need to be. Nothing is broken here. It's purely about readability and keeping the file consistent.

I'll add an import for android.widget.TextView next to the existing android.widget.PopupWindow import and shorten both casts to TextView. Before I do, I need to make sure nothing else in the file or the test package already declares or imports a different TextView, because that would clash. That seems unlikely given the imports already there, but I'll check. Semantics don't change, so I don't need a new test. The existing assertions on the home footer color, and the following click on ll_foot_user, should behave exactly as before. A compile and a run of this test class is enough to confirm it.